The pockets network models don't compile. PocketsUserAddContractGenerateModel and several sibling models import their response classes from the presenters package, written with stray spaces around the class name. The response classes are meant to live under Objects.Responses. The models' generic type arguments carry the same padded spacing. The models need to point at the correct response types and be tidied so the module builds, with no change to how each call reports success or failure to its listener.

Right now PocketsUserAddContractGenerateModel imports ResponsePocketsUserAddContractGenerate from za.co.melvono.africanbank.customnetwork.presenters, and the import is padded with spaces. The class extends BaseModel and implements BaseModel.BaseModelInterface with that type. Its listener interface and onTaskSuccess pass Response and Call of that type, and onTaskSuccess simply forwards the response to onPocketsUserAddContractGenerateReceived. The request class already comes from Objects.Requests, so the matching home for the response is Objects.Responses. The presenters path looks wrong for a response DTO and probably doesn't resolve. The fix is to import the response from Objects.Responses and drop the padded spacing inside every generic bracket.

I'm keeping the edit mechanical. Moving the response class or aliasing it back into presenters would spread the odd placement rather than fix it, so I repoint the import instead. The same pattern appears in PocketsMemberApproveModel, PocketsProcessesCheckTask, PocketsUserAddAddressGetModel, PocketsUserAddCreationRulesModel, PocketsComplianceDetailsModel and probably more models, so I apply the identical correction across them. I leave listener names, method names and forwarding untouched, since callers depend on them. I still need to check that each response class actually exists under Objects.Responses and that nothing else imports it from presenters. The practical test is that the module compiles. Beyond that, a simple check should confirm that onTaskSuccess still hands the same Response object to the listener's received callback.